The click-binding helper that every data-binding class calls is named m.p.a.h_2.b0, which says nothing about what it does. Call sites in the binding classes are hard to read and search. The helper should get a descriptive package, class and method name, and every caller should use it, with no change in behaviour.

Today each binding implementation, including the edit-photo-info one, imports m.p.a.h_2 and calls h_2.b0(view, command, false) for its clickable views. In this file that covers backImage, shareImage and titleText under the 0x3 dirty-flag check. The helper sets an OnClickListener that runs the BindingCommand. A null command makes the click do nothing, and throttleFirst drops a click that comes within a second of the last executed one. The behaviour is fine. Only the name is opaque, and it sits in a package apart from the rest of mvvm.support.binding.

I'm moving the class into mvvm.support.binding.viewadapter as ViewAdapter and renaming b0 to onClickCommand. That keeps it beside BindingCommand. Adding a forwarding alias would leave the unclear name in use, so I'll do a plain rename and update every caller: the camera, main, near-station, home, second and mine bindings as well as this one. I'll keep the argument order and the false throttle flag as they are, and I'll leave the 0x3 condition alone. After that, a grep should find no remaining m.p.a import. A test should check that a click runs the command, that a null command is ignored, and that with throttleFirst on a second click within the window is dropped.